Several identifiers in the app are misspelled or misleading, and they make the code harder to read and search. The circle view's progress setter is spelled with an extra "x". The day-record fragment's setter is named for "data type" but sets the date type. The login method is misspelled. The nickname update method is named as if it changed a password. Some parameter names, such as "cod", "id" for a failure message and "APIData", are also unclear. The wanted outcome is correct, self-describing names everywhere they are used, with no change in behaviour.

In the day-record fragment, setDataType assigns the dateType field, so the method name and the field disagree. Anyone reading the activity that builds the day, week and month pages could think a separate data type is being set. The fragment calls setProgrexss on cv_water and cv_oil in two places, once in the path that resets the circles and once in OnSuccessData. The callback parameter is named APIData, which looks like a type name rather than a variable. None of this is a bug, but the names mislead.

The fix is renames only. I rename setDataType to setDateType so it matches the field. I rename the circle view's progrexss field and setter to progress, and update the comment in onDraw that refers to it. The arc logic stays the same: mProgress is clamped to progress * 270 / 100 and the view keeps invalidating while it is below that. I rename APIData to apiResponse. Because setProgress and setDateType are public, every caller has to move with them: both fragment call sites, the advice activity's two ring calls, and the three page builders in the record-detail activity. While I'm in those files I also fix the smaller names. OnFailureData's first argument becomes message, which is what it carries. actionStart's cod becomes code, matching the extra key. logion becomes login, and updatePass in the nickname screen becomes updateNick. The intent extra strings themselves stay as they are, so stored or passed keys don't shift. I keep the names short and obvious rather than adding any wrappers or deprecated aliases, since all callers are inside the app.

There is no behaviour to test beyond compilation. I should still search the project for leftover references to the old names, for example in layouts or reflection-free listeners. The one thing worth checking by hand is that the rings still animate up to the truncated percentage and stop there.